Several spots in the pill service and notification code keep single-use temporary variables that only hold a value for the next line, plus an import that becomes unused. This clutter makes the alarm and scheme-refresh paths harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In PillModelService, the missed-pill start lookup stores the result of accessor.accessorPillEvents.getMissedPillDateStart in a GregorianCalendar local, ret, only to call getTimeInMillis on it on the next line. The Refresh case copies accessor.accessorSchemes.getSchemes() into an ArrayList local, siL, just to loop over it. Both can call the accessor directly. Once siL is gone, the java.util.ArrayList import probably has no other user, but I still need to confirm that no other use remains so the file compiles.

This is a pure readability pass, so the order of evaluation and what gets dereferenced must stay exactly as it is. The missing null check on the missed-pill date is a separate concern I'm not addressing here. The Refresh loop still skips null entries and only finishes Active schemes. The same cleanup applies in the other files: clearNotifications passes Context.NOTIFICATION_SERVICE inline, and the list click listener casts the adapter inline. The snooze code switches from casting result to using delay, so I need to check that delay really holds that same integer. No new tests are needed. The existing behaviour tests should pass unchanged.